When the template folder exists but cannot be listed, TabActivity crashes on resume. This happens when the folder is unreadable or the path is a plain file. In those cases the template tab should simply stay hidden, as it does when no template pictures are there.

On every resume TabActivity checks temp.exists() and then dereferences the result of temp.listFiles with a .png filter to read its length. listFiles returns null when the path is missing, cannot be read, or is not a directory. So a folder that exists but cannot be read, or a file sitting at that path, throws a NullPointerException. The exists() guard covers only the missing case.

I keep the filter result in a local array and test it for null before checking that its length is greater than zero. That replaces the exists() check, because the null check already covers a missing folder, and it also covers an unreadable folder and a non-directory. An isDirectory/canRead pre-check would also work, but it could still race with listFiles, so I don't use it. The else branch stays as it is. The filter still matches names ending in .png in any case. A test should put a plain file at the template path and check that resuming neither crashes nor shows templateButton.